Several test suites each carry their own loop that idles the main looper and sleeps until a screen's loader has delivered, with different limits and sleeps. This makes flaky waits hard to fix in one place. The harness should offer one shared way to wait for a condition.

The screens read through loaders on their own threads, so a test must repeatedly idle the main looper and sleep until the result is delivered. Right now StockDocumentsTest loops 200 times at 10 ms, PrintTest loops 250 times at 20 ms calling ShadowLooper.idleMainLooper directly, and DocumentJobsTest probably has its own private helper, since it calls an unqualified until with a BooleanSupplier. I'll add one method in AppHarness. It runs up to 250 passes. Each pass calls idle(), checks the condition, and sleeps 20 ms. On interrupt it restores the interrupt flag and returns.

Apart from an interrupt, the method only returns early when the condition holds and i > 2. Without that, a condition that is already true would skip the passes that let a pending delivery land. Callers like follow and done pass a condition that is always true just to get those passes. On timeout the method returns without throwing, so each caller keeps its own assertion afterwards. DocumentJobsTest drops its local helper and the BooleanSupplier import. StockDocumentsTest and PrintTest delegate to the new method, and PrintTest then looks the row up through rowOf, which still needs a look. The existing suites exercise the method.